Several screens and helpers reach the application context by calling straight into TTApplication. They do not even agree on how: some use d(), some getInstance(), some getAppContext(). This ties UI and data code to the concrete Application class. We want all of them to get the app context through the shared common-environment holder, so the code no longer depends on TTApplication and can be reused or tested on its own.

In AppDetailPageActivity, both the download-state refresh and startDownload get a DownloadManager by calling TTApplication.d().getSystemService(Context.DOWNLOAD_SERVICE). The name d() is unclear. Other classes reach the same context as TTApplication.getInstance() or TTApplication.getAppContext(), so every caller is bound to the concrete Application type and to whichever accessor it happened to pick. I'll swap each of these for CommonEnvironment.AppContextHolder.getAppContext() and replace the TTApplication import with the CommonEnvironment one. I could have standardised on one TTApplication accessor, but that keeps the dependency I'm trying to remove. The holder gives one neutral entry point. The same swap goes into AppStoreListPageActivity, TimeQuartzActivity, SplashActivity and PlayLocalInfo, and probably into other callers that still need a look.

Behaviour should stay the same: DownloadManager, PendingIntent.getBroadcast and DbHelper.getInstance still get an application context. One edge case is that the holder has to be populated before any of these run. SplashActivity and PlayLocalInfo can run early, so I need to confirm where the holder is set, probably in the Application's onCreate. A test should check that getAppContext() is non-null after start-up. It should also check that starting a download from the detail page still enqueues a request through DownloadManager.